The payment dialogs in the VIP member screen activity sit in public fields whose names say nothing about what they hold. The payment loading dialog is called "cardHelper", the scan-pay input dialog "vipQueryHelper", the refund dialog "kqHelper", the order-wait dialog "payHelper", and so on. Anyone reading the 次卡结账 flow, the countdown timer or the tests has to keep checking which helper is which dialog, and this invites mistakes. Each field and its static accessor should be named after the dialog it holds. Behaviour must stay exactly the same.

The activity keeps seven public fields for its payment-related windows: a PaymentLoadingDialog in cardHelper, a ScanPayDialog in vipQueryHelper, a PayChoiceDialog in payCallbackHelper, a RefundDialog in kqHelper, an OrderDialog in payHelper, a VipCheckDialog in presenter and a VipRechargeDialog in keyboardCallback. There are static get/set pairs for each as well. The only link between a name and its dialog is the short Chinese comment next to the declaration. In VipCkBodyView, the methods showPayDialog, the scan-input method, showInfoDialog, showRefundDialog, showPayWaitDialog and startAuthCodePay all create, show, check and release these dialogs through the activity's fields. Reading "activity.cardHelper.statusView" or "activity.kqHelper.edOrderId" tells you nothing, and names like "presenter" and "keyboardCallback" wrongly suggest other roles entirely.

I want each field named after the dialog type it holds. That gives paymentLoadingDialog, scanPayDialog, payChoiceDialog, orderDialog, vipCheckDialog and rechargeDialog. The RefundDialog field becomes manualCheckDialog. In showRefundDialog that dialog carries the third-party order id for the cashier to confirm, so the name probably fits the way it is used here. The static accessors get the matching names, for example getPaymentLoadingDialog and setPaymentLoadingDialog, so that callers outside the activity read the same way.

I also thought about hiding the fields behind the accessors everywhere, or wrapping the dialogs in a holder object. The body view already reaches into the activity's fields directly throughout. Changing how it reaches them would turn a readability fix into a structural one, with more risk in a payment path. A straight rename keeps every access pattern as it is, and the compiler catches every reference I miss.

Behaviour has to stay byte-for-byte the same. Several spots depend on the exact order of operations. showPayDialog returns early while the loading dialog is already showing. showRefundDialog relabels the loading dialog's cancel button to 关闭 only while that dialog is visible. startAuthCodePay returns unless the loading dialog is non-null and showing, and on its failure branch it releases the dialog and sets the field to null after cancelling codeCountDown. The refund dialog's order id is filled only when payPostBean is non-null. None of these conditions should move. Only the identifier changes.

Beyond this file, the rest of the project needs the same treatment. The activity's declarations and accessors have to change. PayCountDownTimer calls getCardHelper repeatedly to update statusView while the dialog is showing, so it must switch to the new getter. The activity tests reference keyboardCallback and vipQueryHelper directly. Other body views and listeners probably use presenter, keyboardCallback and the rest too, and I still need to look through them. A project-wide search for each old name, including the get/set forms, should leave no hits once the rename is done.

Tests should confirm that nothing observable changed. The existing flows should pass against the new names without any edits beyond the names. That covers the cash recharge that puts 100 on the balance and clears the recharge dialog, the offline refund that brings 50.00 down to 30.00, and the scan-code recharge that types an auth code into the scan-pay input. It would also help to check that the countdown still writes its seconds text into the loading dialog's statusView while that dialog is visible.